The revenue-accumulation code in MobileAdsManager, and similar spots nearby, assign a value to a one-off local that is read only once on the next line. The extra names add noise to code that is already hard to follow. Simplify these spots without changing behavior.

In the paid-event handler, `f` holds `(float) valueMicros`. Its only use is as the addend on the next line, where the stored float from `PrefsStore` plus `f` becomes `f2`. I plan to inline the cast into that sum. Java evaluates left to right, so `PrefsStore.getInstance().getFloat(...)` is now called before the cast. Both are float, so the addition and the rounding come out the same. `f2` is still the accumulated value, the `>= 0.01f` check is unchanged, and `f2` still goes into the bundle. Nothing else reads `f` in this method, but I'll check that before removing it.

The same pattern shows up wherever a `PrefsStore.getInstance()` result sits in a local only to make one call. AdvertisingIdHolder and AdvertisingIdLoader have this, and I'll apply the same fix there. This is purely a readability change, so no new test is needed. Any existing check that revenue only reports once the running total reaches 0.01 should still pass.